The merge and formatting code in RulesetDifference is hard to read. In the static merge helper, the sets and nodes are called s2, s3 and r1. In the toString-style formatter, the locals are called df, ts and tsa, and values are turned into strings through throwaway StringBuilders. Someone reading this code has to work out what each variable holds before they can reason about the grouping logic. I want these methods readable, with descriptive names and plain string conversion. Behaviour and output must stay exactly the same, because callers depend on the in-place change to the set and on the formatted text.

Today merge drains the caller's set one ruleset at a time. Nodes with a null ruleset go straight into an accumulator. For any other node, it gathers every remaining node whose ruleset is the same object by reference and removes them from the input. If the group's size equals the length of getProducts() for that ruleset, it collapses the group into a single DiffNode with a null product. Otherwise it keeps the group as is. At the end it puts the accumulator back into the input set. The logic is fine. The trouble is that s2, s3 and r1 say nothing about their roles. I will rename them merged, sameRuleset and node. Those names match what the existing comments already describe: "drains s into …" and grouping "only nodes pointing to the same Ruleset object".

The formatter has the same problem. df is a first-iteration flag for the value delimiter, and it sits next to another flag already called first, which is used for the ruleset list. That invites confusion, so df becomes firstValue. ts is the set of nodes for one value and becomes nodes. tsa is the array of their string forms and becomes names.

Two expressions build a StringBuilder only to call toString on it. When sub is null, the early return turns value into a string that way. I will use String.valueOf(value) instead. It gives "null" for a null value, just as StringBuilder.append does, so the text is unchanged. In the loop, appending new StringBuilder().append(k).toString() is the same as sb.append(k), which goes through the Object overload and also prints "null" for a null key. I will leave the rest of the loop alone: the single-value shortcut, the prefix and suffix handling, and sorting with a possibly null cmp, which falls back to natural order.

I am deliberately not touching the algorithm. The existing comment warns that a group mixing ruleset-only nodes and per-product nodes can reach the product count while products are still missing. That is a real correctness question, but changing it would alter results, and this task is readability only. The same goes for the O(n²) scan over s and the pattern of removing through s.iterator().next(). Both stay as they are.

Nothing outside these two methods should need to change, because only local names move. The related clean-up elsewhere fixes the spelling of referenceExistenceComparer and renames generator lists. Those are private or local, so no callers break. A test should pin down three things. First, merge on a set where every product of a ruleset is present collapses to one null-product node. Second, a partial set is left as it was. Third, null-ruleset nodes pass through untouched. For the formatter, the test should compare the exact output for a null sub, for a single distinct value, and for several values, including a null value or key, against what the current code produces.